When a Time control is rendered with a time already set, the hour, minute and second dropdowns and the clock don't reflect it. They show their defaults. The rendered control should display the configured time on both the combos and the clock, so users see the value they are editing.

The write path in Time builds its hour, minute, second and AM/PM components and wires up onChange scripts. Those scripts push a combo's value into the clock object on the client. Nothing seeds the initial state, though. getHours(), getMinutes() and getSeconds() hold the configured time, but neither the combos' selection nor the clockComponent's fields are set from them before TemplateSupport.writeTemplate emits the HTML. The page therefore only lines up after the user touches a combo.

My fix is to do the seeding on the server just before the template is written. I'll select the matching entries with setSelectedItem, passing the values as strings because the combo items are presumably string keys, and I'll call setHours, setMinutes and setSeconds on clockComponent. This is simpler than an extra onload script and keeps both views consistent from the first render.

Some things still need checking. The item keys should match the unpadded string form; if minutes are listed as "05", then "5" won't select anything. The AM/PM component is left alone for now, and whether getHours is 12- or 24-hour against the hour items needs a look.

A test should render a Time with a known time and assert that the matching options are selected and that the clock carries those values.